When Android recreates the activity that hosts the basic popup, for example after a configuration change or process restore, the popup crashes. The system rebuilds the fragment without the header, title and other texts that were set on it beforehand, and it then dereferences them. A user with an eSIM pending installation should see the same popup again after recreation, and its button should still lead to the purchase-success screen.

PopupBasicFragment gets its texts, type and objectValue through initializeView before its view is created. When the view is created it calls header.equalsIgnoreCase and similar methods with no null checks. After the system recreates the fragment it runs the no-arg constructor, so header and the other fields are null and this throws. I keep the initializeView contract and add an onSaveInstanceState override that stores the six strings in one array, along with the type. It stores objectValue only when it is an Esim, since that is the Serializable case I need for the pending-installation popup. When the view is created with a saved state and a null header, I replay initializeView from the bundle before the existing checks run. I could close the popup instead, the way the simple-message popup closes itself when its message is missing. But the pending-eSIM prompt should survive recreation, so restoring it is the better fit here.

The header == null guard leaves fragments that were set up normally untouched. The objectValue read returns null when nothing was stored, which covers payloads that are not an Esim. A test should recreate MainActivity while the pending-installation popup is up. It should then check the description text and confirm that clicking buttondiv reaches PurchaseEsimSuccessFragment.